The model parsers, including the activity-info parser that ShopInfo uses, are written against a JSON API whose types and methods have unclear single-letter names (h, g, j, d). That makes them hard to read and hard to match with the rest of the codebase. They should use the standard org.json JSONObject and JSONException instead. The fallbacks must stay the same: -1 for a missing `exist`, and empty strings for a missing `aid`, `name`, `mess` or `deadline`.

Right now ActivityInfo2's load and parse take an `h` and declare `throws g`. parse reads each key through `json.j(key)` as a null test, `json.d` for the integer `exist` and `json.h` for the strings. From how the other parsers' comments and fallbacks use them, `j` probably means "missing or null", `d` means get-int and `h` means get-string. I'm mapping those to isNull, getInt and getString on JSONObject, with JSONException as the checked exception. The ternary structure stays, so the fallbacks stay too: -1 for exist, "" for the four strings. parse still has no null check. ShopInfo only calls it with a non-null object, so I'm leaving that alone rather than adding a guard the other callers don't expect.

This can't be done in this file alone. load overrides Loader's method, so the Loader interface in com.project.core.context probably has to switch to JSONObject/JSONException at the same time, along with every other Loader implementation. ActivityList, ShopInfo and NearbyShop are in the same situation, and anything else that calls load or catches `g` needs a look. I also want to confirm that getInt and getString treat numeric-string and number values the way the old calls did.

A test should check that a fully populated object yields the right exist, aid, name, mess and deadline. It should also check that missing or JSON-null keys produce -1 and empty strings.